The record classes that extend LineStyle override body read and write hooks named `accepts` and `allowsDrop`. These names say nothing about what the methods do, which is parse or serialize a record's body. That makes the record code hard to read and maintain. The hooks need names that describe their role, used the same way across all record types.

In BookmarkCollectionContainer, `accepts(ByteArraySource, IdCounter)` reads the seed atom and then the entities. It takes the source position before the seed atom so that header.length covers everything after it. `allowsDrop(ByteArrayWriter, IdCounter)` writes the seed atom and then each entity in list order, and a failure skips the rest. They really are the body reader and the body writer, but the names read like predicates about acceptance and drag-and-drop. I'm renaming them to `readBody` and `writeBody` and leaving the bodies and signatures alone, so behaviour stays the same.

Because these are overrides of LineStyle, the abstract declarations there have to be renamed too. So do every subclass and every caller, such as DrawingGroupContainer, SlideIdList, EndDocumentRecord and TypeRecord, or the @Override annotations will fail to compile. I'd rather rename throughout than keep deprecated aliases, because the class is package-private (final, no modifier), so outside code can't depend on the old names. I still need to grep for leftover reflective or string references. A round-trip read/write test on a few record types should confirm nothing changed.